Several SDK tests in the mobile payments suite (the USB reader, payment, card payment and reader-pairing tests) each repeat the same half-dozen lines of Robolectric setup that put the device on a validated Wi-Fi network. The copies can drift apart, and a new test has to paste them again. The setup should live in one shared place so every test gets the same network state.

Right now SdkUsbReaderTest's init block gets the ConnectivityManager from the app and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and TRANSPORT_WIFI. It then sets that on the active network. SdkPaymentTest, SdkCardPaymentTest and SdkPairReaderTest carry the same block word for word. SdkPairReaderTest runs it against its own context rather than `app`, but probably that is the same application. SdkRun's companion already holds shared fixtures like CORNER_CAFE, so a companion function there, onValidatedWifi(), fits better than a base class or JUnit rule. It takes the application from RuntimeEnvironment.getApplication(), so no caller has to pass a context.

Each test's init keeps its own comment and its other setup, such as granting permissions or enabling Bluetooth. Only the network lines become one call. Once they are gone, the ConnectivityManager and ShadowNetworkCapabilities imports become unused in each test. SdkRun needs those imports plus NetworkCapabilities. The NetworkCapabilities import stays in the tests for now and is worth checking later. The network state itself does not change, so there is no new test. The existing tests should pass as before, which shows that payments and the reader's secure session still see internet.